The audio controller has fallen out of step with the rest of the app. Shared helpers, data, lyric and utility classes now live under new packages. The listener interface, the playlist, the player and the play service use new method names. Tempo changes are announced with a different event. As a result, the controller no longer builds against them.

It should work with the current APIs and keep its behaviour. The replay-gain setting also needs a way to re-apply the current song's volume, and the sound effects need the player's audio session. Without these, playback, the lyric views and the effects screens cannot work together.

The controller still imports `data.BackgroundTask`, `data.MusicDataManager`, `lyric.LyricManager`, `mode.AudioMode`, `widget.LyricService` and a group of `util.*` classes. Those classes now sit under `app.data`, `app.statusbar`, `app.audio.mode`, `app.lyric` and `app.util`, and `ToastUtil` now comes from `com.lb.library`. The drive-mode screen already imports `app.audio.control.MusicSupportChecker` where it used `player.MusicHelper`, so the controller's many `MusicHelper` calls have to move the same way. That covers `indexOf`, `formatCount`, `isUnsupported`, and `isAvailable`, which becomes `isPlayable`. The imports that did not move, such as `util.EqualsUtil`, `mode.AudioModes` and `widget.WidgetUpdater`, stay as they are. `PlaylistManager` now needs an explicit import from `util`.

Several calls go to methods that were renamed:
- `playlist.getCount()` becomes `getSize()`.
- `MusicDataManager.queryMusics` becomes `getMusicList`.
- `MusicPlayService.sendAction` becomes `startAction`.
- `player.seekTo(pos)` becomes `seek(pos, false)`.
- `stateNotifier.notifyMusic` now takes the player's audio session id rather than `player.getQueue()`.

On the listener side, `onEvent` becomes `onDataChanged`, `onPlayingChanged` becomes `onToggle`, `onProgressChanged` becomes `onPositionChanged`, and `onPlaylistUpdated` becomes `onRefresh`. `notifyPlayerChanged` has to call `onHidden`, where it used to call `onPlaylistChanged`. That name is unclear for a playlist-changed hook, so I want to check that implementers really treat it that way. I am doing a straight mapping rather than adapter shims, because the drive-mode activity and the new lyric notifier already implement the new names, and shims would only keep two vocabularies alive.

Pitch and speed changes used to dispatch `PlaybackParams.ChangeEvent` with a third argument. That argument was 1 for pitch and 2 for speed. The replacement, `TempoManager.TempoChangeEvent`, carries only the two levels. Any subscriber that branched on that kind code now has to compare levels instead, and I should probably look for such a subscriber before relying on this. The `TempoManager` import still needs checking too.

`removeMatchingMusics` used `MusicHelper.findIndex(list, music, -1) >= 0`. I will express it as `MusicSupportChecker.indexOf(list, music) >= 0`. This keeps the meaning only if `indexOf` returns -1 for an absent track, which the doc comment already states. I am updating that comment so it names the new call.

Two small additions are needed.

The first is a public accessor for the audio session id, since the effects attach to the player's session.

The second handles replay gain. When the replay-gain mode changes, the settings code passes a `PlayCallback` that decides whether the current song's volume must be re-applied. This player reads no gain tags, so I hand the check an `AudioItem` with both gains `Float.NaN`, meaning unknown. I do not invent a value, because a zero would read as a real gain. If the check answers true, I call `player.setPlayerEffect(effect -> true, persist)` so the player re-applies its volume. If it answers false, nothing is touched. The callback has to cope with NaN, so I should check how it compares gains.

A test should pin down the following:
- The replay-gain path passes NaN gains and only reaches the player when the check returns true.
- Pitch and speed setters dispatch a tempo event with the right levels.
- `removeMatchingMusics` drops exactly the tracks found in the given list.
- Starting playback on an empty list loads the default list and toasts `list_is_empty` if `getSize()` is still 0.
- Listener notifications from a background thread are reposted to the main thread and reach the renamed callbacks.